Several response parsers report wrong or incomplete data, and a bad response can leave the app stuck. When JSON parsing fails, the progress indicator stays on screen. The token-expiry check fails when a response lacks "errId" or "message", so the re-login prompt never appears. In the device track query results, the car number is overwritten by the device name. In OBD speed/mileage results, the fallback case says the list has data when it does not. In device data, the location type shows the serial number. These values should come out correctly, and the UI should recover when parsing fails.

The request handler in this class branches on the response. The token-expiry test calls jsonObj.getString("errId") and jsonObj.getString("message"). getString throws when a key is missing. A response that carries only one of the two fields, or neither, jumps straight to the outer catch, and the "登录失效，重新登录" toast never shows. optString returns an empty string instead, which fails the equals comparison cleanly. That keeps the branch logic unchanged and needs no extra has() checks.

The two catch blocks log or print the error and return. They never call CommonHelper.closeProgress(), so a malformed body leaves the spinner up. I close the progress in both. In the JsonSyntaxException block I also set retCode to -1 so the failure is marked. What retCode does downstream probably still needs a look. The generic catch keeps its special GET_ALERT_COUNT reply. I am not changing which addresses get a reply after an error.

The remaining bugs are copy-paste mistakes in the field mapping. The device-track loop calls setCarnumber twice, the second time with "devicename", so the car number is lost. The fix needs a devicename field and setDevicename on the bean in QryDeviceTrackBySns, and the loop must call it. The OBD speed/mileage parser sets setListIsNull(false) in its else branch. The other branch is the one that fills in data and sets dailyMil to "", so this else should set true. In the device-data parser the gpsinfo branch reads "sn" into setLoType. It should read "loType", like its neighbours that read "precision", "speed" and "direction" under their own names. Callers of getCarnumber on track results may have been working around the old value, and that should be checked.

Tests should cover several cases. A response without "errId" or "message" must not throw in the token check, and one with errId "-1003" must still reach the re-login path. An invalid JSON body must end with the progress closed. A track item with distinct carnumber and devicename must keep both values. A gpsinfo with different "sn" and "loType" values must map loType correctly. The OBD else case must report listIsNull as true.